Our JSON model classes, including the main app config class and the many small wrapper and collection models, mark each field's JSON key with an annotation whose name and origin are unclear. Nobody reading these classes can tell at a glance what it does, or whether Gson will actually honor it. I want every model field to declare its JSON key through Gson's own standard field-naming annotation instead. The JSON key strings must stay exactly the same, so that parsing of config, cart, box, region and similar responses keeps working.

In the config class, every field carries an annotation imported from `y9.b_2` with the JSON key as its argument. That covers the boxed Boolean flags such as `isAcesEnabled` and `allowsCreateCreditCard`, the strings such as `appSunsetDate` and `defaultCurrency`, and the nested configs and lists such as `shopVerticalItemList`, `supportCalling` and `cyleVanConfig`. It also covers the numbers `pointsPerReferral`, `pointsModAmount` and `pointsModCount`. The same pattern runs through the wrapper and model classes elsewhere: `BBXRegion`, `BBXGiftCode`, `BBXCartItemOption`, `BBXBoxCollection`, the various `*Collection` classes, and others. The annotation's name gives no hint of what it means. Whether Gson recognizes it as a serialized-name marker depends on things outside these classes, and that is fragile.

The mapping is not cosmetic. Many keys differ from the field names in ways no naming rule can derive. `allows_create_creditcard` goes to `allowsCreateCreditCard`, `shop_vertical_items` to `shopVerticalItemList`, `box_customization` to `cyleVanConfig`, and `available_address_regions` to `availableCountries`. Other classes use `m`-prefixed fields like `mRegions` and `mCode`. If the annotation were not honored, these fields would quietly stay null.

I considered a global Gson `FieldNamingPolicy` such as lower-case-with-underscores and dropping the per-field annotations. The mismatches above rule that out, because the names are not a mechanical transform of each other. Keeping `b_2` and adding comments is also a poor fit, since it leaves the dependency on something unclear. Gson's `com.google.gson.annotations.SerializedName` is the direct equivalent: one annotation per field, the same string argument, and Gson reads it natively. So the change is an import swap plus a rename at each use site, with every key string kept character for character.

There are edge cases to keep in mind. The class comment says most Booleans are boxed so they are null when absent, and that behavior has to survive. The swap changes only how keys are declared, not field types. I need to make sure no key is mistyped during the replacement, for example `points_balance_expiry_notification_email_setting_enabled` or the `creditcard` spellings. I also won't introduce `alternate` names, since nothing here calls for them.

Beyond this file, every model using `y9.b_2` needs the same treatment, and the other wrapper and model classes are part of this sweep. After that, I still need to check whether anything else refers to `y9.b_2`, and whether that type can then be deleted. The Gson dependency is probably already on the classpath, since these models are parsed with Gson, but I'll confirm that. I also need to check that any shrinker keep rules preserve `@SerializedName` fields and their names in release builds.

A test should deserialize a JSON config using the snake_case keys and assert that each mismatched name lands in the right field: `allows_create_creditcard`, `box_customization`, `available_address_regions` and `shop_vertical_items`. It should check that an omitted Boolean key leaves the boxed field null. Ideally it also serializes the object back and confirms the same keys are written. A similar small check on `BBXRegion` and one collection wrapper, for example `regions` into `mRegions`, would pin down the `m`-prefixed cases.